The Retrofit interface method that posts to the student login endpoint is named getProfileDetails, so call sites read as a profile fetch. The request's isValid parameter is named url even though it holds no URL. Both names should say what they mean, to cut confusion.

In LoginDetailsRequest, doProcess calls api.getProfileDetails with a BodyObject built from email and password, and the UserApi method carries @POST("/v1/student/login"). The endpoint is a login, not a profile lookup. The name seems copied from another request, since ForgotPwdDetailsRequest uses the same getProfileDetails name for its forget-password call. I rename the method to login and update doProcess to match. The annotation and the ProfileDataResponseV1 return type stay as they are.

isValid takes a String named url that the body ignores. Validity depends only on email and password both being non-empty. The response classes name the same argument baseUrl. I rename it to scenario here and in those isValid overrides so the name matches what callers pass, and I keep the comment accurate. The base declaration probably needs the same rename, which I still need to check. None of this changes behavior. A compile is the main check, plus a test confirming login still posts email and password in the body.